The actions-list synchronization handler, like several other classes in the codebase, still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and may be missing or restricted on newer JDKs. We want Base64 handled through the standard library, with encoded and decoded output staying compatible with existing data and the systems we exchange it with.

Today the handler decodes the incoming "actions" parameter with BASE64Decoder.decodeBuffer, then builds a String with the platform default charset and trims it. On the way out it encodes UTF-8 bytes with BASE64Encoder.encode and returns null if encoding fails. The output is probably consumed by the DAO that posts actions, and that code also decodes references, so both sides need to stay in step. I'm switching to java.util.Base64 and picking the MIME variants on purpose. The plain getEncoder produces one unbroken line, but I understand the old encoder wraps lines at 76 characters. Other files strip "\r\n" and "\n" or swap newlines for a marker, so line breaks clearly matter somewhere, and I keep them with a 76-character MIME encoder and System.lineSeparator() as the separator. The MIME decoder skips characters outside the alphabet, such as line breaks, which the basic decoder rejects. That matters for input that has already been wrapped.

One edge case still needs a look. I believe the old encoder adds a trailing newline and the MIME encoder does not. Callers that compare whole strings might notice this. The decode path here trims its result anyway. The same swap has to happen in DssActionDAOImpl, StringUtils, CryptorV2, CryptorV3, AESEncryptionWithPassword and CipherManager, and the imports become unused. Tests should round-trip a long actions list, check that encoded output breaks after 76 characters, and decode a value produced in the old format.